The log reporting path is still typed against the old upload-specific callback interface and reads the launcher's context through an outdated property. Report collection should use the shared bridge result callback and the current app-context accessor, so every report task and the submit-report API share one callback contract.

Right now LogCollectTask takes an optional UploadCallback from the upload package. It builds the store name "garsarex" + appId + "Infos" and opens FetchDataStore with instance.context. SubmitReportApi already reads GarsarexLauncher.currentInstance.appContext and holds a ResultCallback, but it wraps that callback in a class that implements ReportCallback. So report code speaks two or three callback dialects. I am making app.bridge.api.ResultCallback the one type here. I change the constructor parameter and switch to appContext to match the launcher. The same swap goes into LogUploadTask, and SubmitReportCallback will delegate to ResultCallback directly.

The collect logic stays as it is. The two reads from the store happen first, then the work on the copied strings. Callers that build LogCollectTask, and anything that still implements UploadCallback or ReportCallback, probably need a look so nothing is left on the old types. A test should check that the task opens the expected store name through appContext, and that a supplied ResultCallback, or a null one, is passed through as before.